A few `ElementSize` members (`TopBarActionButtonSize`, `QuoteIndicatorWidth`, `DialogButtonsTextSize`) are PascalCase, while their neighbours such as `cardRatioSize` are camelCase. This breaks Kotlin property naming and makes dimension lookups read inconsistently. Rename them to lowerCamelCase so the dimension objects follow one convention.

The `ElementSize` object exposes @Composable getter properties for dimensions. `cardRatioSize` is already lowerCamelCase, but `TopBarActionButtonSize`, `QuoteIndicatorWidth` and `DialogButtonsTextSize` start with a capital, so they read like types or constants. They are computed properties, not `const val`s, so Kotlin convention wants lowerCamelCase. `Border` has the same problem with `Tiny` and `Button`, and I'm renaming those to `tiny` and `button` alongside. I'll rename in place and not keep deprecated aliases. `ElementSize` is `internal` and `Border` is as well, so no outside consumer can depend on the old names.

Getter bodies and values stay the same: 34.dp, 4.dp and the `button_dialog_text` dimension resource. This is purely a naming change. Every call site inside the module has to move to the new names in the same step or the build breaks, so I still need a project-wide search for the old identifiers, including previews. A successful compile is the main check. No behavioural test is needed, since the returned values don't change.